The automator's start-EC command no longer builds against the current eternity challenge API. The challenge's running state has to be read through a call, and the named arguments it passes to the start and can-start checks no longer work. The command should compile again and behave exactly as before.

In `execute`, `StartEcCommand` reads `ec.isRunning` as a property. It calls `ec.canStart(ignoreCosts = true)` and `ec.start(isAutomator = true)` with named arguments. The challenge type now exposes the running state as a function, and named arguments at these call sites are no longer accepted, probably because the parameter names changed or the declarations no longer allow them. The same shift hits `GameUnlocks.eternityTier72.isUnlocked` in `ECTimeStudyState`, which now becomes `isUnlocked()`, so every reader of these flags needs the same update. A search for other callers of `isRunning` and `isUnlocked` is still worth doing.

I could add property shims back onto the challenge type, but that leaves two ways to read the same state. I'd rather move the callers to the call form and pass plain positional `true` values. The risk is that positional booleans are silent if they land on the wrong parameter. I still need to check that the first parameter of `canStart` is the ignore-costs flag and the first of `start` is the automator flag.

Tests should pin the three outcomes:
- An already-running EC logs the ignored message and returns `NEXT_INSTRUCTION`.
- A startable EC whose study purchase fails returns `NEXT_TICK_SAME_INSTRUCTION` without attempting the start.
- A successful start logs the started message and returns `NEXT_TICK_NEXT_INSTRUCTION`.